When loadDb fails partway through, for example on a read error or an interruption during the pause, the paging cursor in SendService is never reset. The next run then resumes from a stale row instead of starting over. The cursor should go back to 0 whether the load succeeds or fails.

loadDb pages through the database in a do/while loop. The paging cursor belongs to SendService, not to the loop, and the loop pauses 5 seconds after every read. Only on normal exit from the loop does it call getSendService().initStartRow(). Every exception, including InterruptedException from Thread.sleep, is caught and rethrown as ApiException. The reset sits inside the try after the loop, so any failure skips it, and the cursor stays wherever the last read left it. The next run then starts mid-table and silently misses the earlier rows.

I am moving the reset into a finally block so it runs on both the success path and the failure path. I am not duplicating the call in the catch, because finally also covers anything that escapes some other way. The one thing to check is that initStartRow itself does not throw inside finally, since that would hide the ApiException. I am also updating the Javadoc. A test should force the loader to throw on some page after the first and assert that the cursor is 0 afterwards and that an ApiException is still raised.